In RuntimeFactory, the provider fields and constructor parameters are named localeSource2 and sinkSource2. The first one actually supplies the device identity, not the locale, so the names mislead anyone reading or wiring the factory. They should be renamed to say what each provider supplies, with no change in behaviour.

RuntimeFactory holds three providers. In its factory method the locale never comes from a provider. It is taken from Locales.DEFAULT and checked with Hooks.requireNonNull. Yet the second provider is called localeSource2, and it is cast to IdentityModule to call provideIdentity. The third, sinkSource2, is cast to SettingsHolder for provideSink. The "locale" name is simply wrong, and the "2" suffixes add nothing. I'll rename them to identitySource and sinkSource in the fields, the constructor parameters and the two call sites. The argument order and the casts stay the same, so the Runtime built is unchanged.

The fields are public final, so any code that reads them by name breaks. Probably that is generated wiring or tests that need a look and updating. Positional constructor callers are unaffected. A test should build the factory with stub IdentityModule and SettingsHolder providers. It should check that the Runtime gets the identity and sink from the matching providers, and the default locale.